The callback interface in com.dalritor.policy.callback is being renamed from RequestCallback to ResultCallback, since the new name better describes it as the receiver of a request's result. Screens such as the order list must implement it under the new name, or the project will not compile.

MyOrderActivity is a two-tab order list, with FragmentPolicySale on page 0 and FragmentFinanceLease on page 1. It extends BaseControllerActivity and implements RequestCallback<String> so it can receive the server response that may switch the page. FinanceLeaseDetailActivity implements the same interface in the same way. Because the interface now goes by ResultCallback, both the import and the implements clause have to follow it. I keep the type argument String, so the callback methods themselves should stay as they are. I am assuming the rename keeps the same method signatures, and I still need to check that before relying on it.

I could leave a deprecated RequestCallback alias in place, but a clean rename across all implementers is simpler than keeping two names alive. Other implementers, and probably RequestBuilder's callback parameter too, need the same update. There is no behavior to test here beyond a clean compile and the order list still switching pages on the response.